Call sites of the shared `PrexText` and `PrexIcon` composables use several different argument names. Text style is passed as `textStyle`. The drawable is passed as `res`, `icon` or `id`, depending on the screen. The component APIs now use one naming convention, with `style` for text and `resId` for icon resources. Every caller, including the copyable box, withdrawal sheet, address book and leverage screens, needs to move to those names. Until then the project does not compile, and the components keep looking inconsistent to anyone writing new UI.

This file has `CopyableBox`, `Content` and `CopyMessage`. They render several `PrexText` calls with `textStyle = PrexTheme.typeScale...`, and two `PrexIcon` calls that pass the drawable as `res`. One is the copy icon (`ic_copy_24`) and the other is the copied indicator (`ic_copied_24`). The shared components have settled on `style` and `resId` as parameter names, so these named arguments need to follow. Other screens spell the icon argument as `icon` or `id`, which suggests the old component exposed a mix of overloads or aliases. The cause is simply naming drift between call sites and the component signatures.

I am renaming the argument at each call site. I am not adding compatibility aliases or deprecated overloads back into `PrexText`/`PrexIcon`. Aliases would keep the inconsistency alive, and this is a mechanical rename anyway. The values stay exactly the same: same type scale entries, same colors, same `maxLines`, `textAlign` and tint. Rendering should not change. The other arguments here (`text`, `color`, `modifier`, `maxLines`, `tint`) are already named, so reordering is not a concern. I do need to check that `resId` takes a drawable `Int` with the same semantics as the old `res`.

The same rename applies across the other screens, including the withdrawal preview sheet, address book editing and the adjust-leverage rows, plus any remaining callers elsewhere. A project-wide search for `textStyle =`, `res =`, `icon =` and `id =` on these components should catch the stragglers. Compilation is the main guard here. Beyond that, existing screenshot or UI tests for the copy box should pin down that the title, value, error text and icons look the same as before.